Naming and small style inconsistencies are spread across the consult fragments. Callback factories are spelled makeUserCallBack in some places and make3gUserCallback in others, WebFragment's factory is misspelled getIntance, and some code keeps throwaway locals or vague names such as i, v and u3ge. The wanted outcome is consistent, correctly spelled names and simpler expressions with no change in behaviour, so the login and navigation code reads more easily and is harder to misuse.

In TermsFragment, onCreate stores the application context in a local named inj only to call inject(this) on it. The path that goes to the feed stores false in a local called isFirstTime only to pass it to setIsFirstTime. The catch of UnableToForce3GException names its exception u3ge and never uses it. makeUserCallBack uses a capital B, which does not match make3gUserCallback in LoginFragment. I inline the two locals, rename the exception to e, and rename the factory to makeUserCallback. The method is private, so within this file the only call site is the login3gAsync call in the background task. Behaviour stays the same. Injection still runs in onCreate. The first-time flag is still cleared before mRouteManager.navigate, and a forced-3G failure still returns false so that onPostExecute opens the explicit login page.

Other files need matching edits. LoginFragment gets the same factory rename, along with its call in loginUserAsync and the doc comment that refers to it. WebFragment.getIntance becomes getInstance. That method is public static, so every caller across the project needs checking, and a compile catches any I miss. FeedFragment gets tidied names and returns values directly. Because this is renaming only, the existing login and navigation tests should pass unchanged. I would still check that a forced-3G failure still lands on the explicit login page and that the first-time flag still ends up false.